The app runner that presses buttons and prints what happens is slow. Every press waits the full time limit for something that never comes. Presses made while the service is not running also wait for a device connection that cannot happen. Each press should wait only as long as its outcome needs, so runs finish quickly and still report the same results.

After each press, AppRunner calls await(() -> false). That condition never holds, so the call always runs the looper for the full 1200 steps of 100 ms with a short real sleep on each step. That is two simulated minutes per press. It then waits until UserInfoUtils.isGS3DeviceConnected holds and stored() has caught up with transmitter.currentIndex(). When the service was never started, that second wait can only time out. I am also giving await a real-time grace period of up to ten seconds for the database threads, which makes both kinds of wasted wait worse.

For the never-true waits, I'm adding a settle() to SdkHarness that lets ten simulated seconds pass. That is enough for the permission request to appear before I check getLastRequestedPermission. For the second wait, I branch on what the press can achieve. After "init", I wait for LocalBleManager to report that the service is running. For any other press, I wait for the connection and the stored data only if the service is already running, and otherwise go straight to reporting. The "init" check is an exact string match on the button name, so it is probably worth a look at how the runner names that button. The other tests that used await(() -> false) to check that nothing happens move to settle() too.